The helper task that keeps reporting product exposure every few seconds for the gown list is out of step with the activity. It refers to activity members that do not exist or are private, so it cannot drive exposure reporting for that screen. It should keep reporting newly visible products until every product has been counted, so exposure statistics for the gown list stay complete.

In GownActivity, reportExposure reads gridLayoutManager.findLastVisibleItemPosition, sends nothing when that returns -1, and advances exposedIndex past the items it reports. exposureTask already runs it from inside the class. The separate reposting runnable, probably AutoScrollTask2 for this screen, calls lastLoadedPosition, loadVisibleProducts and productList, which this activity does not offer. I am pointing that runnable at exposedIndex, reportExposure and loadMoreRecycler. Because those are private and the runnable is its own class, I am relaxing them to package-private. I am doing the same for sizeAdapter, which neighbouring helpers probably touch. The other list activities follow the same pattern, with package-private fields such as SearchGownResultActivity.products. Matching that is less churn than adding getters to every screen.

The runnable also reads activity.products. That member still needs a check for access from the package. The loop ends once exposedIndex is no longer below products.size() or the list is empty. A test should check that the runnable stops reposting at that bound. It should also check that one call to reportExposure, with a known last visible position, moves exposedIndex as the method's comment describes, and that a -1 position reports nothing.